The notification screen has three problems. Its loading spinner stays on screen forever when building the notification card fails partway, or when the content is an app_noti item. The header colour check calls methods on the colour before checking it for null, so a missing colour crashes the screen. The content type lookup can fail on devices whose default locale changes upper-casing, such as Turkish. The screen should always end up in a usable state.

Right now onPostExecute hides progressView only near the end of the card-building path, after the card is built. The existing comment there says so: if anything above throws, or the item is an app_noti, the spinner stays visible. I want the spinner gone no matter what the response holds. So I hide it as the first thing in onPostExecute, before the try. I could instead put the call in a finally block or add it to every early exit, but there are many branches and an exception path. Hiding it up front covers them all with one line. The later owner.progressView.setVisibility(View.GONE) is now redundant but harmless, so I keep it and update its comment to say the spinner is already hidden.

The header colour condition tests equals("") and equalsIgnoreCase("null") before the null check. A null header colour therefore throws a NullPointerException before the null check is ever reached. Moving the null check to the front fixes this through short-circuit evaluation.

AppUtils.ContentType.valueOf(item2.getType().toUpperCase()) uses the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so valueOf throws for any type name containing an i. Passing Locale.ENGLISH keeps the mapping stable, and it needs the java.util.Locale import. Tests should cover three things: a null header colour doesn't crash, a failing or app_noti response leaves the spinner hidden, and a lowercase type resolves correctly with the default locale set to Turkish.